The anti-addiction and payment behaviour of the SDK has no tests. Nothing checks that the real-name check records the right age, that minors are held to the playtime and single-payment limits, or that switching the check off in the SDK configuration lets everyone through with no minors' payment limit. Writing such tests is awkward today. A logged-in test game can only be started with the default configuration. A valid ID number has to be built by hand for each age, and there is no short way to run a real-name check or a payment and read what the callback was told. These tests should be easy to write.

The shared test helpers can already start an SDK game, log a user in by registering on the login screen, and record every callback as "success:...", "fail:..." or "cancel" in `Calls`. But `loggedIn` always calls `sdkGame()` with no configuration. So a test of the switched-off anti-addiction mode, which needs `SimbaSdkConfig(null, null, false)`, cannot reuse it. I'll give `loggedIn` an optional nullable `config`, defaulting to null, and pass it to `sdkGame(config)`. Existing callers are unaffected.

The age checks need ID numbers whose birth date depends on today. A fixed date would drift across an age boundary as time passes. I'll build `"110101"` plus a birth date in basic ISO form plus `"123X"`. The birth date is today minus the age in years, minus one more day. Subtracting the extra day means the birthday has already passed, so the holder is exactly that age and never one short because of a same-day boundary. The check digit is fixed. That is probably fine as long as validation only reads the format and the date, but it still needs a look.

For running a check and a payment, I'll add two helpers. `realName` and `pay` each note how many callbacks `calls` has seen, call the SDK API, and wait for exactly one more. For a real-name check the helper first waits until a dialog is showing, then answers it. I'll also add a small `dialogOpen` check so tests can wait on the dialog themselves after login. The anti-addiction tests should pin down several things. A passed check reports "success:30". A 15-year-old with the online time raised through the debug tool gets the daily-limit failure and the over-50-yuan payment refusal. With the check off, the result is "success:18" and a payment goes on to the WeChat-not-installed failure.

The request code also reads response bodies with `readAllBytes`, which probably is not available on every runtime these tests and devices use. I'll read that stream through a buffer loop into a byte array instead.